Tag lists for different screens (hot tags, dynamic post categories, game show, gift ranking, identity, publish, start show) are all loaded through one shared path. When any request returns, its result is written into and posted on every status object created so far, not only the one that asked. Screens then receive tag lists meant for other screens. Overlapping requests overwrite each other's data, and the hot-tag cache gets saved with unrelated lists. Each response, success or failure, should reach only the status of the kind that made the request.

Today every loader in TagListManager first lazily creates its status object if the field is null. It then calls requestTags with a param and a URL, which hands a TagListCallback holding only the manager to HttpHelper.doGet. The callback calls dispatchTags(tags) on failure, on a non-"200" api code, and on a parse exception. dispatchTags has no idea who asked. It walks every status field, and for each non-null one it sets tags and posts it on the EventBus. The hot-tag branch also calls ShowCateCache.saveCateCache.

The cause is simple: the request forgets its origin. Once loadDynamicTags and loadHotTags have both run once, every later reply from either endpoint is broadcast to both. A post-category list can end up as hot tags, and it gets written to the cate cache too. A failure for one screen also nulls out the tags of all the others.

My fix is to capture the requester at request time. requestTags gets the status object as a third argument, and TagListCallback stores it next to the manager and passes it back on every dispatch path. dispatchTags then fills and posts only the status that is reference-equal to the passed one. I considered adding a kind enum or a separate callback subclass per screen. The status objects already exist as fields before each request goes out, so the object itself is the most direct token and needs no new type. Keeping the dispatch code in one place also keeps the hot-tag caching rule in one spot.

Several loaders share hotTagStatus: loadHotTags, loadDefaultHotTags, the parentid variant and the yinxiang list. They all pass the same object, and hashCode set to tagType is still what tells the receiver which caller a hot-tag event belongs to. Matching on identity leaves that scheme untouched. Identity matching does rely on the fields staying stable between request and reply. They are only assigned when null, so that probably holds, but I should check that nothing else in the class resets or replaces them. There is also a subtle trap. If a loader ever passed a status before creating it, null would equal every still-null field, and dispatchTags would then dereference a null field. The publishStatus and startShowStatus loaders need a look to confirm they create their object before calling requestTags.

Failure still dispatches null, now only to the requester. The hot-tag cache is still saved even when tags are null, but only for hot-tag requests. The callback's other behaviour stays as it is: error reporting still runs after the failure dispatch in the catch. The only signatures that change are the private requestTags, the package-level dispatchTags and the callback constructor, so I expect nothing outside these two classes needs updating. Still, a search for other users of dispatchTags or TagListCallback is worthwhile.

A test should create several statuses, for example by calling loadHotTags and then loadDynamicTags. It should then complete the dynamic request and assert that only dynamicStatus is posted, that hotTagStatus.tags is unchanged and that the cate cache is not written. It should also pin down that a failure or non-"200" reply posts null only to the requester. Two overlapping requests for different kinds should each deliver their own list. Hot-tag requests should still save the cache, including on failure.